After a pull-to-refresh, if the server returns no activity list at all, the screen keeps showing the old rows instead of an empty list. Also, a failed load-more permanently skips a page. Refresh should reflect an empty result, and retrying load-more should fetch the missed page.

In the success handler, a null ActivityList currently just calls setLoadMore(0). The comment says this leaves the list untouched, which is fine for a load-more but wrong after a refresh (msg.what == 2). A refresh that returns nothing should wipe stale data. So in the null branch, when what is 2 and holder.adapter exists, I call clearActivity() and notifyDataSetChanged() before setLoadMore(0). I guard on the adapter because it is probably created lazily on the first successful load, so a refresh could come back before any data arrived. I also update the comment.

The error handler's case 1 (load-more failure) only logs and calls onLoadMoreComplete. pageNum was presumably advanced before the request, so I decrement it to let the next attempt re-request the same page. Tests should check that a null refresh empties the list, a null load-more keeps it, and pageNum returns to its previous value after a failed load-more.